The splash and app-open ad code is hard to follow because of misleading or misspelled names. The shared flag "isSplashFinissh" is misspelled. "adReader" actually holds the open-ad state: 0 for no decision or a failed load, 1 for go home, 2 for an ad on screen. Splash timers have vague or garbled names, and the gradient picker callback is called a colour callback. The wanted outcome is clear, accurate names across the app-open manager, splash screen, application class and gradient picker, with no change in behaviour.

The open-ad manager reads and writes two statics on MyApplication. It sets adReader to 0 in onAdFailedToLoad and to 2 right after appOpenAd.show. It checks isSplashFinissh twice. One check decides whether to reveal Splashscreen.rSplashLayout when both internetConnectionAvailable(1500) and isNetworkAvailable fail. The other decides whether to show the ad at all. Before showing, it cancels the splash's yourCountDownTimer. The MyApplication doc comment already describes adReader as the open-ad state, so I'm renaming it openAdState to match that. I'm fixing isSplashFinissh to isSplashFinished and renaming yourCountDownTimer to progressTimer.

I'm choosing a plain rename over something like an enum for the 0/1/2 state. An enum would touch every comparison, including the runnable in Splashscreen.startProcess. That would mix a behavioural refactor into what should be a naming pass. The values and every condition stay exactly as they are. Only the comments that mention the old names change. Because these are public fields, every reference has to move together. That means Splashscreen.openNext, the retry button handler that resets the splash flag, the no-internet path that cancels the timer, and the comment about returning early while the ad is fetched. I'm also bundling three related renames: mConuntDownAdsTimerPhoto becomes adsCountDownTimer, which the interstitial loader class uses; totalSecond becomes totalMillis, since it holds 9000 used as milliseconds; and GradientPickListener.onColorPicked becomes onGradientPicked, which both editor activities implement.

This probably needs no new test, because nothing should behave differently. A clean build is the real check, since any missed reference fails to compile. It's still worth confirming that a failed load leaves the state at 0 and a shown ad sets it to 2. I also want to search for any reflection or string-based access to these names.